The activity's content lambda uses the composer calls `H()` and `X()` for its skip check. Nobody can tell from those names what the check does. The code should use the composer's descriptive skipping API, so the recomposition logic reads plainly and matches the other composables in the project.

In `ActivityContentLambda`, both the first case and the `default` branch guard their bodies the same way. If the changed flags masked with 11 equal 2 and `composer.H()` is true, they call `composer.X()` and skip. Otherwise they compose: the screen content and three animated overlays in the first case, the themed wrapper in the default. The meaning of `H` and `X` is unclear from their names. From how they are used, they are the "is skipping" query and the "skip to group end" action, so I switch to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`.

I keep the mask, the comparison and both branches exactly as they are. Only the two calls change, so behaviour is identical. The same rename applies across the other content lambdas, placeholder lambdas and text-button lambdas so the project reads consistently. The comment here still says `composer.H()` and probably needs its wording updated. A check should confirm that each lambda still skips when the flags give 2 and the composer is skipping, and composes in every other case.